The grid callback interface uses misleading method names. getColumns and getRows actually report the selected cell's column and row, or -1 when nothing is selected. getGap actually returns the number of pages. Every view that implements grids has to work around these names, and the confusion invites bugs. The methods should be named for what they return, in every implementation.

In MallDetailView, getColumns and getRows return selection's column and row, or -1 when selection is null. getGap computes a rounded-up page count from the cells per page. Other views such as MallView, SettingView, ChooseNationView and HeroSelectListView follow the same pattern. Their PageComponent getPageCount often just forwards to getGap. The names in GridLayoutHandler describe layout dimensions, but the values are selection state and pagination. I'll rename the interface methods to getSelectedColumn, getSelectedRow and getPageCount(GridComponent). I'll also rename paintCell's index parameter to page. Overloading getPageCount on the GridComponent argument reads well next to the existing getPageCount(PageComponent), and the forwarders become self-explanatory.

The renames are interface-wide, so every implementer and every caller must change together. That includes GridComponent itself, which probably calls these methods and needs a look. Any forwarding call such as getGap(grid) must become getPageCount(grid). I'll also update the onSelect comment that names the old methods. Behavior stays the same, including the -1 sentinel. Compilation is the main check. A test could confirm that the selected row and column report -1 before selection and that the page count rounds up.